Callbacks across the UI code, such as sheet anchoring, checkbox change handlers, view-model initializers and autofill hooks, are typed as a project-local one-argument function interface. They should use Kotlin's standard one-argument function type instead, so that ordinary Kotlin lambdas and method references pass straight through without any adapting.

In ResumeLambda, case 2 builds a fresh SheetController wrapping an anchoring.AnchoredState made from payload and the input cast to mm.c_2. The same local interface turns up elsewhere: in Checkbox's onCheckedChange, the pane initializer, remembered callbacks cast back out of the composer, and lambda classes such as SheetAnchor, SheetInsetLambda and g0_2. Those classes implement c_2 through a method named j, while Kotlin's Function1 uses invoke. Any caller holding a plain Function1 therefore cannot hand it over without wrapping it.

I am moving every use to kotlin.jvm.functions.Function1 rather than keeping c_2 around as a thin adapter. A second type for the same shape only invites mismatched casts. This means implementers rename j to invoke, and every cast site changes together, or the runtime casts will fail. Here the import of mm.c_2 is replaced with Function1, and the cast in case 2 follows. AnchoredState probably needs its constructor parameter updated as well; that still needs a look. ResumeLambdaTest should confirm that a Function1 lambda passed at kind 2 yields a SheetController whose close, run on an unconfined scope, only goes through when the predicate allows it.